The coroutine helper class mixes unrelated jobs. Besides flow sharing and the looping animation, it also carries both settings-import routines, one for the settings screen and one for the welcome screen. Because of this, the class pulls in view models, preference repositories, tag entities and JSON decoding, and it cannot be built without all of them. The settings import should live on its own so each piece builds alone. Import behaviour must not change: same fields, same order, the same success and failure toasts, and earlier writes still kept when a later store fails.

Right now this class holds a lazy flow-sharing helper, which waits for the first subscriber before collecting upstream, and a frame-by-frame animation loop. It also holds two `importSettings` overloads. Each overload reads the import source on `Dispatchers.IO` and decodes `ImportSettings` with `ignoreUnknownKeys = true`. It then writes about thirty preference values one at a time through `preferencesRepository`. On success it shows "Import of settings succeeded". Any exception instead shows "Import of settings failed" and a debug log. The only difference between the two is the view model type they take: `SettingsViewModel` or `WelcomeViewModel`.

The problem is coupling, not behaviour. The import code is the only reason this file needs `ImmichTag` and knowledge of the view models. It also makes the file depend on the preference store's setter names and on `ImageSource`. None of that relates to coroutine plumbing. So I am moving both overloads into a class of their own and leaving the flow and animation helpers where they are. After the move, `ImmichTag` is no longer referenced here, so its import goes. `Toast`, `Context` and the other imports still need a look in case nothing else here uses them.

The welcome-screen overload already pulls `viewModel.preferencesRepository` into a local. That hints at a single function taking only the repository. I am not doing that merge now. The goal is a clean separation with identical behaviour, and folding the overloads together changes every call site's signature at the same moment. I am keeping both overloads and their doc note that they store the same fields in the same order. A later pass can merge them once the move has settled.

In the moved copy I am dropping the unchecked `as Set<String>` and `as Map<...>` casts on the set and map fields, such as the SSID set, the pseudo-folder sets, the visibility map and the per-folder tag map. Those casts only hold if the decoded preference types already match what the repository expects, so I need to confirm those types still line up. If they don't, the code should fail to compile rather than cast silently. The other values pass through unchanged.

Several edge cases must survive the move. A failed store partway through leaves the earlier values written and shows only the failure toast, with no rollback. Extra JSON keys still decode. A read or decode failure is caught by the same `catch (e: Exception)` before anything is stored. The toast runs after the `withContext` block returns, so it should stay on the caller's dispatcher. Callers from the settings and welcome screens that used this class for import need to point at the new location. Whatever wires these objects together probably needs the same update.

A test should feed a known JSON file through each overload and check every repository setter, including the upload ordering, the tag to apply and the app theme. It should confirm each setter receives the decoded value in the established order and that the success toast appears. A second case should make one setter throw. The test should then assert that earlier setters ran, later ones did not, and the failure toast was shown. A third case should add an unknown key and confirm decoding still succeeds.